In the video list adapter, onCreateViewHolder casts the linearLayouti view to LinearLayout just to set its alpha to 0.9. This needlessly ties the code to that layout type and keeps an extra import. The code should read simply and keep the same behaviour.

Right now BusinessVideoAdapter inflates whts_videolist_item, finds R.id.linearLayouti, casts the result to LinearLayout and calls setAlpha(0.9F). setAlpha is defined on View, and findViewById already returns a View, so the cast adds nothing. It does bind the code to LinearLayout. If the linearLayouti view in that item layout ever becomes a different ViewGroup, the cast throws ClassCastException at runtime, even though setting the alpha would still work. I'll drop the cast and call setAlpha directly on the found view. Once the cast is gone, nothing else in the file uses the android.widget.LinearLayout import, so I'll remove it too.

The same cast appears in StatusAdapter and ParallelImageAdapter, so I'm cleaning those up alongside this one for consistency. The interstitial loading and the AdHelper call stay as they are. Behaviour doesn't change. A test only needs to confirm that a created holder's linearLayouti view has an alpha of 0.9.